The precise location screen no longer builds against the updated shared code. The locality model's my-address check has changed form, and the compiler now rejects the `when` over the precise-location type in `validateLocation` because it is not exhaustive. The screen should compile again and behave as before: same filtering, elevation and search-input prefill.

Today `preciseLocation` reads `isMyAddress` as a property in two places. It uses it to drop the user's own address from the list when the screen is opened as `PreciseLocation.AddAddress`, and to give the screen's root an elevation of 4f instead of 0f. Elsewhere it is now exposed as a function, so both call sites need to call it. `validateLocation` switches on the `PreciseLocation` type and fills `searchInput` only for some cases, such as `Cart`. As a statement over a sealed type with no `else`, it is probably now treated as an error after the toolchain or shared-code update. The same pattern is being fixed in the activity's `onBackPressed` and in several other handlers.

I am adding `else -> Unit` rather than listing every subtype. That keeps today's behaviour: other types leave the input untouched and still reach `putCursorAtEnd`. It also matches the fix in the activity. A test should check that under `AddAddress` the my-address entries are hidden, that they are kept for other types, and that the screen root's elevation is set to 4f only for my-address rows. It should also check that a type without a branch leaves the search text unchanged.